The comment fragment sizes its three square moment thumbnails with a dp-to-px helper from the newer util package. The praise fragment is moving to the older dreambook DensityUtil helper as well. Both lists should use that same conversion, so the image grids stay consistent and no longer depend on the helper being retired.

Right now the CommentDreamMomentsFragment holder computes each thumbnail side as itemWidth minus 78dp minus five 10dp gaps, divided by three. It converts dp with DisplayUtils.dpToPx and then applies the result to both width and height of dreamMoments1. The praise fragment does the same arithmetic, but it is being switched to DensityUtil.dip2px from the oldapp util package. So I am moving this fragment too and replacing the DisplayUtils import. Simply keeping DisplayUtils here would leave the two grids on different helpers.

The formula itself should not change, only the conversion call. I still need to check that DensityUtil.dip2px accepts a float such as 78f and rounds the same way dpToPx did. If the rounding differs, the pixel sizes could shift, because the two dp terms are converted separately before the integer division. The comment's worked example of 232 px on a 1080 px screen with 30 px per 10dp should still hold. A test should pin that the side comes out to 232 on that configuration.